When a new background cover image finishes loading in ProfileBgCoverView, the image height and the delayed resize should be computed from the cover view's own height and vertical offset. The callback must not pick up same-named properties from another scope, so the cover sizes correctly after every load.

Inside the anonymous listener's onResourceReady, the code reads the bare names `height` and `translationY`. The first sets originImageHeight to the larger of the drawable's intrinsicHeight and `height`. The second is passed, after a 200 ms postDelayed, to calcImageSize. Inside a nested object, Kotlin resolves unqualified members to the innermost scope that declares them. If the listener type, or something else in scope, has a `height` or `translationY`, the code silently uses that value instead of the view's. Even if it resolves correctly today, the intent is fragile and unclear to a reader.

I'm qualifying both reads with this@ProfileBgCoverView. This keeps the logic the same: the max against the view height stays, and the delay and calcImageSize call stay. It only pins down the receiver. I'd rather do that than rename anything or hoist the values into locals. Capturing translationY early would also be wrong, because the delayed lambda should read the offset at the moment it runs. `postDelayed` and `binding` probably already resolve to the view, but that is worth a glance. A test should check that, after a load, originImageHeight equals the view's height whenever the drawable is shorter than the view.